The bitmap cache keeps its bitmaps and per-image locks in plain maps. Map markers load from several coroutines at once, so these maps can be read and written concurrently and may become corrupted or throw. The cache's shared state needs to stay consistent under concurrent access.

BitmapCache has a global `mutex` plus two plain `mutableMapOf` maps: `bitmaps`, keyed by ImageResource, and `mutexes`, holding a per-resource Mutex. A per-key lock is probably meant to let different images load in parallel. If so, reads and writes of `bitmaps` likely happen outside the global lock. Whether `mutexes` is always touched under `mutex` still needs a look. A plain LinkedHashMap gives no guarantees under concurrent mutation from different threads, and coroutines on a multi-threaded dispatcher can hit it at the same time.

Changing both maps to java.util.concurrent.ConcurrentHashMap fixes this without reshaping the locking. Widening the global mutex around every access would serialize all bitmap loads and defeat the per-key mutexes. ConcurrentHashMap rejects null keys and values, so I need to check that a failed fetch, which yields null, is never stored. Only the import and the two declarations change. A test should run many concurrent loads across several resources and assert that each resource is fetched once and that no exceptions occur.